On the PPT search screen, if the export request fails or returns no data, the loading indicator keeps spinning forever and the user is told nothing. The loading should close and an "export failed" message should appear. Also, the page animation should not keep running after the screen is destroyed.

Right now the observer for the export response only handles the success case. When `isCodeSuc()` is true and `data` is non-null, it sets `exportFree` from `downloadFree` and calls `startExport`. Any other result falls through silently. Loading was probably shown before the request went out, so on failure nothing ever dismisses it. I'll add an else branch that calls `dismissLoading()` and shows a toast using `CommonR.string.export_failed`. This reuses the existing common string instead of adding a new one. The branch also covers the case where the code succeeds but the data is null.

Separately, `pageAnimator` is currently cancelled and nulled only inside another method. If the activity is destroyed mid-animation, the animator can keep running and hold the activity. I'll override `onDestroy` to cancel it and set it to null before calling `super`. A test should check that a failed export response, and one that succeeds with null data, both dismiss loading and show the toast.